The list adapters expose click streams under vague or inconsistent names. DesignerAdapter calls its preorder-button stream `selections`, and DecorationPackageAdapter calls its item-click stream `subject`. This makes subscribers hard to read. Rename these streams so each name says what event it carries, and match the naming across adapters. Behaviour should stay the same.

DesignerAdapter has two PublishSubjects. `clicks` emits a designer id when the whole item is tapped. `selections` emits the Designer when the holder's preorderButton is tapped. The name `selections` suggests list selection, but the stream is really a preorder tap, and DesignerListFragment uses it to start PreorderActivity when logged in. I'm renaming it to `preorderClicks`. DecorationPackageAdapter's `subject` becomes `clicks` to match DesignerAdapter. While in there, I'm also renaming the `group` parameter of onCreateViewHolder to `parent`, which matches inflateHolder and the RecyclerView convention.

Kotlin checks these renames at compile time, so every subscriber has to be updated in the same change. That means DesignerListFragment's `adapter?.selections` and DesignerPageAdapter's `holder.caseAdapter.subject`. Other uses of these properties probably exist and need a search. Emitted values are unchanged: the id for item clicks and the Designer for preorder taps. A test should check that a preorder tap emits on `preorderClicks` with the bound designer and not on `clicks`, and that a package item tap emits its id on `clicks`.